Two payment screens each carry an identical block that shows the result page after a pay call. One is the card-check screen on repay, the other is the add-savings-card screen on first fast pay. In both, status "1" shows the success page, anything else shows the fail page, and the page goes on the back stack. The duplication should go, with one shared path for showing the outcome, so the two screens cannot drift apart.

Right now the handler in SumpayPaymentCheckFragment, on REPAY, casts command.resultVo to FastPayResultVo and begins a transaction on the fragment's fragmentManager. It replaces container 5923 with SumpayPaymentResultSuccessFragment when the status is "1" and with SumpayPaymentResultFailFragment otherwise, tags it "result", adds it to the back stack under "result" and commits. SumpayPaymentAddSavingsCardFragment does exactly the same on FIRST_FAST_PAY. Both screens extend SumpayPaymentBaseFragment, which already owns fragmentManager, transaction and a back-stack helper, so the base class is the natural home for a protected showPayResult(FastPayResultVo). I prefer that to a static utility or to each subclass keeping its own private copy.

The moved logic has to keep its exact behaviour: the same 5923 container id, the same "result" tag and back-stack name, the same strict "1" comparison, and a null status still leading to the fail page. The handlers then make a single call, and both subclasses drop their result-fragment imports. Because the handler only holds a reference to the fragment, the method must be reachable from the nested handler class, and protected access within the subclass should allow that. A test should pin down both branches, with status "1" giving success and any other value giving fail, for both command IDs.